When several downloads fail together, the single dialog already lists every failed title. But the support email it offers carries only one error report, from the result that happened to end last. Support therefore cannot see why the other downloads failed. The email should hold the error report of every failed download, one per line.

TitleActivity gathers the titles of failed downloads into errorMessages, joined with ", ", and shows them in one dialog once downloadCounter reaches zero. The email-support action in that dialog builds its text from "Product Version" and then result.errorReport. That result is the one being handled when the counter hits zero, which may not even be a failure. The earlier failures' reports are lost because nothing keeps them. I'll keep a second accumulating field beside errorMessages, errorReports, and add result.errorReport to it in the same !result.success branch. I'll use the same check on errorMessages.length() to decide when a separator is needed, but put a newline between reports instead of ", ", since the reports go into an email body. The email text then uses the collected string.

Probably errorReports should be reset wherever errorMessages is reset. That still needs a look. A test should fail two downloads in one batch and check that the email's EXTRA_TEXT holds both reports on separate lines, and that it does not just hold the report of the last task to finish.